The notes screen's LiveData factory still subscribes its mediators to the view model's old property names for the sort mode and the currently open note. The view model now exposes these under different names, so the factory no longer lines up with it. Every mediator that reacts to sort changes or to the open note needs to follow the view model's current properties again. Otherwise list ordering, the note detail view, toolbar and notebook settings can stop refreshing, or the build fails.

Right now the factory builds several MediatorLiveData objects through AppUtils.addSources. It passes arrays of view model LiveData fields to them and pairs each array with an updater such as StateUpdater, MediatorUpdater or LiveValueUpdater. Two of those fields, vm.sortMode and vm.noteDetails, refer to members the view model has probably renamed to sortModeState and currentNoteLiveData. The old names turn up in several places: the list-state mediator with index 4, the group with currentNotebook and isLoading, two toolbar or detail groups next to allNotes and toolbarState, the notebook settings mediator with index 5, and the LiveValueUpdater mediator with index 2.

The fix is a straight rename at each use. I am not adding compatibility aliases on the view model. Aliases would leave two names for one source, and a mediator could end up attached to a stale LiveData. Nothing about ordering changes. Each array keeps the same position for the renamed source. That matters if the updaters read sources by position, which I have not confirmed. The updater indices 4, 5 and 2 stay as they are. The initial value for notebook settings still comes from vm.notebookSettings.current().

I still need to check that nothing else in the project refers to sortMode or noteDetails on this view model, and that the new properties have the same value types the updaters expect. A test should change the sort mode and confirm that both the list mediator and the notebook settings mediator emit. It should also set the current note and check that the detail and toolbar mediators pick up the change.